The SOAP client panel still uses placeholder field names such as label1, scrollPane1 and menuBar1. The response display uses a local called prettyXml2, and that variable holds raw text whenever parsing fails, so the name is wrong as well as vague. Anyone reading or changing the panel has to trace each widget back to its construction to learn what it is. The fields and that local should get names that say what they hold: the service label, the scroll pane for the request input, the menu bar, and the received message text. Behaviour and layout must not change.

The panel builds its widgets in one long setup block. A JLabel reading "Service" is stored in label1 and placed in the grid at column 0, row 1. A JScrollPane with a minimum and preferred size of 300 by 150 holds scrollPaneContent, which carries headerGraph and inputGraph, and it is stored in scrollPane1. The JMenuBar that getMenuBar returns, and that receives fileMenu, is stored in menuBar1. Every neighbouring field already has a descriptive name: wsdlLabel, portLabel, operationLabel, serviceMenu, executeButton, fileMenu, exportStubsMenu. These three stand out as numbered defaults that nobody renamed.

The response display has the same kind of problem. The block that adds the "XML Received" tab loads invoker.getLastMessageIn() into prettyXml2 and then tries to overwrite it with PrettyPrint.prettyPrint of the parsed XML. If parsing throws, the catch block leaves the raw message in the variable. So "prettyXml" is misleading on that path, and the "2" means nothing. I'll call it receivedText. That name holds on both paths and matches the xmlReceived text area it feeds.

For the fields I'm choosing serviceLabel, requestScrollPane and menuBar. serviceLabel follows the existing portLabel and operationLabel pattern. requestScrollPane describes what the pane holds, the input graphs used to build the request, and is more specific than naming it after its content panel. menuBar is plain because the class has only one, and getMenuBar reads naturally when it returns it. A field named menuBar does not conflict with the getMenuBar method in Java. I thought about going further and restructuring the setup block into helper methods, but that would widen a naming cleanup into a layout refactor. The "//----" and "//====" section comments also name each widget, so I'll update those comments to match and leave the block's shape alone.

Every use of these names has to change. For label1 that is the declaration, the constructor call, setText and add. For scrollPane1 it is the construction, the size setters, both setViewportView calls (the second one wraps the existing view in a ScrollableWrapper), the add call, and the field declaration. For menuBar1 it is the construction, the fileMenu add, the getMenuBar return, and the declaration. The fields are private, so nothing outside the class should break. I'll still search the project for any reflective or form-file reference to the old names, in case some tool binds to them. The field declarations for serviceMenu, selectPort and selectOperation use raw JComboBox while the construction uses generics. I'm leaving that mismatch out of scope.

The same cleanup belongs in PropertyInspector. There, beanListeners1 and beanListeners2 are a set of listeners told about every property change and a map of listener sets keyed by property name. Their names reveal nothing about that difference. I'll rename them to allPropertyListeners and propertyListenersByName and update every reference: the event forwarding loop, the add and remove methods, and the propagation code that copies the set. The local beanListeners in that propagation code can keep its name, since it is already clear in context.

No behaviour changes, so a test only needs to confirm that nothing moved. getMenuBar should return a bar whose first menu is the File menu containing the export stubs item. The request scroll pane's viewport should still hold a ScrollableWrapper around the content panel. When the parsed response is unparseable, the "XML Received" tab should still show the raw message, and when it parses, the pretty-printed form. For PropertyInspector, a listener registered globally should receive every change. A listener registered by name should receive only changes to that property, and removing either listener should stop its delivery.